In the villager trade handler, the cancellation result is set using a fully qualified `net.minecraft.world.InteractionResult` reference, while every other Minecraft type in the file is imported. The file should read consistently with its other Minecraft imports, and its behavior must stay exactly the same.

When `shouldBlock` is true, the handler cancels the event and calls `event.setCancellationResult`. That call passes `net.minecraft.world.InteractionResult.FAIL`, written out with its full package name. Everything around it, like `Villager`, `VillagerProfession`, `Component` and `ServerPlayer`, comes in through imports. The inline name makes the line longer than it needs to be and breaks the file's own style. No bug is involved.

The fix is to import `net.minecraft.world.InteractionResult` next to the other `net.minecraft.world` imports and use the short name at the call site. I won't alias anything or switch to a wildcard import, because the file uses single-type imports throughout. I still need to check that no other `InteractionResult` type is imported or declared in this file, since that would make the short name ambiguous. Behavior should not change: the same `FAIL` value is set, the event is still canceled, and the message is still sent only when `config.isMessageEnabled()` is true. Because this is purely cosmetic, a successful compile is enough of a check. Any existing test on the blocking path should still pass unchanged.